When a batch request fails with a non-401 error status, the server's error details are never passed on. The client never reaches `callback.onServerError`, even when the server sends an error for the pending item, so the user gets no feedback. Server errors sent with failed batch responses should reach the callback, and a malformed error payload should not crash the app.

Right now, in the branch that is neither successful nor 401, the code looks at `response.body()` for `getReq_data().getError()`. For an unsuccessful Retrofit response, `body()` is null, so that check never passes and `callback.onServerError` is never called. The sections the server sends for a failed batch arrive in `response.errorBody()`. I need to read them from there instead of from the body.

I'll parse the error body with Gson into `BatchResponse<SOACompleteModel>`, using a `TypeToken` so the generic type survives. That keeps the same null-guarded lookup of `getReq_data()` and `getError()` as before. A body that isn't the batch JSON throws `JsonParseException`. I'll catch that and leave the result null, so it quietly reports nothing, which fits the existing rule that failures not tied to the pending item notify nobody. I'm not adding any other error handling. `errorBody()` could probably be null in rare cases, so that still needs a look. The Gson imports have to be added.

A test should check that an error response with a batch JSON error body calls `onServerError` with that error. It should also check that a non-JSON error body, or one without `req_data.error`, calls nothing and doesn't crash.